Clean up TransferJob so it reads consistently with the rest of the codebase. Right now the jobs map spells out the coroutine Job type with its full package name instead of using an import. The stop handler also puts its reschedule decision into a throwaway local variable before returning it. Behaviour must not change. This is a readability tidy-up that matches similar cleanups elsewhere in the app.

TransferJob keeps a map from job id to coroutine, declared as a mutableMapOf keyed by Int with the value type written as kotlinx.coroutines.Job. The file already imports several kotlinx.coroutines names, including SupervisorJob, cancel and launch, so the one fully qualified name stands out. I'll import kotlinx.coroutines.Job and use the short name. Before doing that I should check that nothing in the file clashes with "Job". JobService and JobParameters are different names, so the import should resolve without ambiguity.

In onStopJob, the code removes and cancels the coroutine and clears Dispatch.active for the job id. It then computes a `reschedule` boolean and returns it on the next line. The value is true unless stopReason is STOP_REASON_CANCELLED_BY_APP or STOP_REASON_USER. I'll return that expression directly and keep the comment explaining that stops caused by the app or the user are not rescheduled. The conditions must stay exactly as they are. No new test is needed, but the existing checks on the onStopJob return value for each stop reason should still pass unchanged.